The music page crashes when the song list holds fewer than eight items. addSongList in MusicView reads positions 0 through 7 directly, so a short list throws and the launcher page fails to build. A small or fresh library can easily have only a few songs. When the list is short, the page should still appear. The items that exist should take their usual places: the first four bottom-strip slots, then the 2×2 grid. Slots with no item should stay empty, and the menu tile in the last strip slot should still show.

Today addSongList builds two groups of tiles. The 2×2 grid inside songListView has four coloured RelativeLayouts, and each one gets the view made by LauncherUtils.createItemView for appItemList.get(4) through get(7). The bottom strip, tabButtonsBase, has five equal slots of screenWidth / 5. Slots 0 to 3 take get(0) through get(3), and a MenuTileView fills the fifth slot. The method's own doc comment warns that the list must hold at least eight items or get() throws. That limit is the bug: a list of three songs throws on get(4), before the grid children or the menu tile are placed.

The smallest fix keeps the layout as it is and makes each read conditional. Before each createItemView call I check appItemList.size() against that slot's index. The coloured background RelativeLayouts for the grid are still created and added, so the grid keeps its look with the colour blocks and simply has no item view in the empty cells. The strip slots get their positions from fixed x offsets in colorTabConfig, so leaving one out does not shift the others, and MenuTileView still lands at 4/5 of the width.

I also considered other approaches. I could pad the list with placeholder AppItems, but then createItemView would make views for items that don't exist, and those could probably be tapped. I could rewrite the eight blocks as a loop over min(size, 8), but each block has its own colour, offset and config call, so a loop needs a table of those values and touches far more code than the crash calls for. Guarding each read is repetitive, but every slot keeps its exact geometry, which lowers the risk.

Edge cases: an empty list leaves every item slot empty but still builds the grid backgrounds and the menu tile. A list of one to three fills that many strip slots from the left. Four to seven fills the whole strip and part of the grid in order 4, 5, 6, 7. Eight or more behaves exactly as before, since every check passes and items past index 7 are still ignored. The doc comment has to drop the eight-item requirement and say instead that a slot past the end of the list stays empty.

Nothing else in this file needs to change for the crash. Other code that assumes eight songs may exist, for example wherever AppCache.songs gets read for this page, and that still needs a look. The folder, tile and outline-icon fixes going in alongside are separate matters.

The launcher test should cover this. It can set AppCache.songs to the first three of the saved items, start the launcher again, and check two things: the item labels are exactly those three, in strip order, and a MenuTileView is still in the view tree. That shows the page builds without throwing, the first strip slots fill in order, and the menu tile survives a short list. The existing assertions with the full list stay as they are, so the eight-item layout is still covered.